The hand-maintained GraphQL operation classes, including DeleteConversationMutation, no longer match what the Apollo 3 API expects for an operation. Their Data classes are declared as generic operation data, and they provide no root field description. They should conform so they build and run against the current Apollo runtime.

DeleteConversationMutation implements Mutation, but its Data class implements Operation.Data. It also exposes document(), id() and name() plus variable serialization, and it does not override rootField(). The Apollo 3 Mutation contract probably expects Data to be typed as Mutation.Data and expects rootField() to return a CompiledField. Without that override, the class either fails to compile or does not satisfy the interface. Several sibling operations in this package have the same gap, and some also import from unclear short packages such as l8 and p8 in place of com.apollographql.apollo3.api. So I am fixing all of them together.

For this file, I am changing Data to implement Mutation.Data and dropping the now-unused Operation import. I am also adding rootField(), which builds a CompiledField named "data" over an ObjectType named "Mutation". I am not generating full selection sets, because these hand-written adapters do their own parsing, and a minimal root field keeps behaviour unchanged. Queries get the same treatment with "Query" and Query.Data. A test should check that the mutation's rootField() has the name "data" and the type "Mutation". It should also check that the adapter still parses a deleteConversation boolean, including a null value.